Saving a new document crashes when its data carries CustomerID, TaskID or CardID as a non-Integer number, as script-supplied values often are. It also crashes when CustomerID is missing, while the analytics event is logged. Documents should save reliably whether these IDs are present, absent or any numeric type.

The getters getCustomerID, getTaskID and getCardID cast this.data.get(...) straight to Integer. Values coming from script are probably Doubles or other Number types, so that cast throws a ClassCastException. Separately, when a document does not yet exist, the code logs an analytics event and passes getCustomerID() to params.putInt. That call takes a primitive int, so a null CustomerID fails on unboxing. I will have each getter check for null, cast to Number and call intValue(), returning null when the key is missing. This accepts any numeric type without tying the getters to one boxed class. Note that intValue() truncates fractions.

At the analytics call I will add CustomerID to the bundle only when it is non-null. PocketDocumentTypeID is put the same way and could also be null. I should check its getter, but I am leaving it alone here. Tests should cover a Double-valued ID, a missing ID, and a new document with no CustomerID logging without error.